The paged list models don't agree on hook names. The same load-finished callback goes by onDataLoaded, handleResult or onPageDataLoaded, and the paging checks vary in the same way. The utility imports also point at old package locations. Bring this sector-detail model in line with the shared naming so it builds against the reorganised base classes and utilities.

This model extends FastjsonMultiPageModel. It overrides onDataLoaded, and that override clears items on every response, failures included, so items only ever holds the latest page. It imports CollectionUtils and JsonUtils from com.talvidor.networkapi.utils. The surrounding models are being moved to one set of names: onDataLoadFinish for the load callback, hasNextPage and isLoadMoreEnabled for paging, isDataEmpty for the emptiness check. The utilities now resolve from com.talvidor.networkapi.logging. If this class keeps the old names, its @Override stops matching the base class. Compilation then fails, since the @Override annotation keeps the callback from silently never running.

The fix here is a rename of the callback and the two import lines. I keep the parameter list and the body exactly as they are, including the unconditional items.clear(). This file may also override other paging hooks outside these lines, and I still need to check those against the new base signatures. A test should confirm the base class dispatches to onDataLoadFinish. It should also confirm that a failed load still leaves items empty, and that a successful load replaces the contents rather than appending.